ViewInflater still builds its compat widgets from the in-house widget package (CompatButton, CompatTextView, CompatSpinner, CompatCheckBox, CompatEditText). It also caches view constructors in the home-grown LookupMap from the collection package. Other parts of the app are moving to the standard AndroidX libraries, for example the DataStore delegate. This class should do the same: its factory methods should return the AndroidX AppCompat widgets, and the constructor cache should use the AndroidX collection type. Inflated views would then match the rest of the AppCompat stack, and the private copies could later go away.

Right now each create method in ViewInflater, such as createButton or createTextView, just calls the matching Compat* class with the context and attributes. createView looks up a cached Constructor by bare name in a static LookupMap, constructorCache, which is shared by every instance. The fix is a plain type swap. AppCompatButton, AppCompatTextView, AppCompatSpinner, AppCompatCheckBox and AppCompatEditText each take the same (Context, AttributeSet) pair. SimpleArrayMap gives the same get and put by key that the cache uses, with the raw Object value cast to Constructor as before.

I could keep the old return types and only change what gets built. That would only compile if the AppCompat classes were subtypes of the Compat* ones, and I can't assume that. Changing the declared return types is more honest. It does break callers that store the result as a Compat* type, so every caller of these create methods still needs a look. The cache field is public static, so anything else that touches constructorCache as a LookupMap has to move too. The bare-name key, the static sharing and the constructorArgs array all stay as they are. I also have to check that the project depends on appcompat and androidx.collection, since the DataStore work probably only pulled in datastore.

A test should check that each create method returns the matching AppCompat widget for a given context and attribute set. It should also check that createView, called twice with the same name, puts the constructor into constructorCache once and then gets it back from there. SimpleArrayMap is not thread-safe, and LookupMap's behaviour there should be compared before relying on it. Inflation is probably done on the main thread, but that is worth confirming.